When a journal has no referring MatchDtaHor row, MM0006 fails and takes the whole batch down with it. Such journals should simply yield no return values, so that the batch keeps processing the remaining journals instead of stopping on one orphan record.

Right now the tool builds a free query on "journal2" equal to the journal id, runs it through the MatchDtaHorManager_Impl, and casts getFirstObject() to MatchDtaHor. It then passes matchDtaHor.getMatchSourceId() and getLegacyKey() straight into XmlWriter.getReturnValues. If no row refers to the journal, getFirstObject() probably returns null. The dereference then throws a NullPointerException, and the existing comment already says this aborts the whole batch.

The fix I want is a null check right after the query that returns null. I still need to check that whoever calls this method treats a null result as "no return values" and moves on, rather than dereferencing it. Catching the exception further up would hide other failures, and building empty values for XmlWriter would invent data. A test should cover a journal with no referring row, expecting null and no exception, and a journal with a matching row, whose output should be unchanged.